The Robolectric user-flow tests (settings, login, mine tab, VIP, auth profile) start activities and never shut them down. Activities from one test linger while the next test runs. Each test should start from a clean slate, so activities must be torn down after every test.

Each test today calls Robolectric.buildActivity(...).setup().get() and keeps only the activity it gets back. The controller is dropped and nothing ever pauses, stops or destroys the activity. Background work these screens start can then outlive the test that created them, such as network polling or waits for cached responses. That work probably runs into the next test's fresh TestSupport.prepare() state and makes the results depend on test order.

Rather than keep a controller in every test and destroy it by hand, I'll send launches through one helper in UserFlows. It builds and sets up the activity, records its controller, and returns the activity, with an optional Intent for screens like ArticleDetailActivity or VideoDetailActivity that need extras. A shared closeAll runs in each class's @After and tears down every recorded controller. That has to hold even when the test failed partway, or already called finish(), as vipUserRenewsAndReturnsVip does. The same swap applies across SettingsTest, LoginTest, MineTest, VipTest and AuthUserTest. A sensible check is that tests pass in any order and that the registry is empty after closeAll.